Comments across the generated form classes name cache holders that do not exist in the code, or that use the wrong case, such as Cache.definitions, Cache.Definitions, Cache.columnTypes, Cache.propertyMessages and Cache.constants2. The code itself refers to Cache.ColumnTypes and similar. A reader searching for the constant a comment names finds nothing. The comments should name the holders the code actually uses.

In this group's "Set" handler, the comment says the intEleven case comes from Cache.definitions.intEleven. Elsewhere, the code that builds these expressions reads constants such as intEleven, intTwelve, codeB4 and int65536 through Cache.ColumnTypes. Lowercase names like propertyMessages, companyNotices and constants2 are probably PascalCase holders too. So the comments point at something a search won't find and that could mislead someone tracing a constant. The fix is only to the comment text: point each reference at the holder that the adjacent code uses. I won't rename any code to match the comments. The code compiles and is what runs.

For this file I'll change the reference to Cache.ColumnTypes.intEleven and leave the description of the attr[1921]/attr[1923] behaviour as it is. The same sweep covers the other pages and groups that have the same stale names, such as Definitions→ColumnTypes and constants2→Constants2. For each one I still need to check which holder the code next to it actually uses, not assume it. Nothing changes in behaviour, so there is no runtime test to write. A grep showing that no comment names Cache.Definitions or Cache.definitions any more is enough.